The lingli purchase fragment has drifted out of step with the shared code it builds on: the web base fragment's setup hook, the web title bar's back button, the typed app event bus, the subscribe bundle data and the main app bridge behavior. It should compile against their current forms again. Its behavior must not change. Back and close still leave the page the same way. Payment success and today's sign-in events still reach their listeners. The bridge callback is still cleared when the view goes away. The sibling web fragments need the same alignment.

Right now the fragment overrides setUpViews and calls super.setUpViews. It sets the white back icon through titleBar.backView, routes both back and close through handleBack(false), and calls AppEventBus.get without a type argument. It clears the bridge with inject.setCallback(null) and builds SubscribeBundleData with the named arguments from and title. Each of these relies on a shape the surrounding code probably no longer offers. The override would no longer match anything in the base, and the other calls would not resolve.

My plan is to match each call to the form that now exists. I will override setUpView and call it on super. The icon goes on leftImageButton. The bridge is cleared by assigning callback = null, the same as in VipCodeBuyFragment and LingliHistoryFragment. The event bus calls get an explicit type: Int for "receive_lingli_pay_success", which posts 0, and Boolean for "receive_today_sign_in", which posts true. That follows the typed PaySuccessBus.of<Boolean> call in the learning center. SubscribeBundleData takes its values by position, 1 and "设置", probably because its parameter names are not usable from here. Back and close both go through l.d0(this, false). The name of that helper is unclear, but the fragment already uses l.m0 from the same holder for the background color. I am not keeping a handleBack wrapper. Adding one would only hide the call the rest of the code now uses.

The null-handling for the flags has to stay exactly as it is. The white title color and icon are set only when isUserCenter == true. The sign-in flag in onDestroy is still written when the user is logged in and isTaskHome != true, so a null isTaskHome still sets it. The bridge callback is still cleared only when the behavior is a MainAppBehaviorImpl. The sibling fragments also need their JS response calls renamed to callbackToJs, and LingliHistoryFragment's load hook to onPageLoaded.

A test should check four things. Back and close both exit with false. The pay-success channel delivers an Int 0 and the sign-in channel a Boolean true. The stored "show_today_sign_in" flag follows the isTaskHome rule, including null. After the view is destroyed, the behavior's callback is null.